The paid Workbook shows its price differently depending on where you look: "1.99 won" on the shelf and "1 won" in the detail popup. Neither is right for a currency with no fractional units. Both views should show the same whole-won price, "1900 won", so that buyers see one consistent amount before they tap Buy.

The shelf test in ShelfJobTest currently expects the Workbook cell to read "1.99 won", while DetailPopupJobTest expects "1 won" from the popup opened through CoverImage@0. The two screens probably take the same underlying price and format it separately. The shelf seems to print a decimal value as is, and the popup seems to drop the fraction. Two formatting paths that disagree is the real defect. I want one rule that turns the stored price into whole won and is shared by both views. Patching each screen on its own would leave the mismatch free to come back.

The free case must not change. Colours still reads "Free" with a "Download" button, and Picture Book still ends in "Download". The shelf test should pin "1900 won" next to "Buy". The popup test should pin "1900 won" before "Close" and still check that buying without logging in returns to MainActivity with the login prompt.